The view-pool factory and its sibling component factories expose their dependencies through an opaque `s.a.a` provider type, and they build scoped instances with unclear helpers. We want them on the standard injection provider type so the wiring can be read and kept in line with the rest of the component.

Today `ViewPoolFactory.create` takes `s.a.a<Boolean>`, `s.a.a<ViewPoolSettings>` and `s.a.a<ViewPoolProfiler>` and returns an `s.a.a<ViewPool>`. It is a lambda that builds a `ViewPool` from the settings and passes the profiler only when the flag provider yields true, otherwise null. The name `s.a.a` is unclear, and so are `r.b.b.b` and `r.b.d.a` in `DivComponentImpl`. `s.a.a` behaves like a provider interface with a single `get()`. Because the factories share this type, they all have to move to `javax.inject.Provider` together, or the component will not type-check.

For this file I only swap the parameter and return types and add the import. The lambda body stays the same, so the flag-gated profiler logic does not change. The same swap applies to the settings, profiler, themed-context, state-switcher, RenderScript and beacon factories. In `DivComponentImpl` the calls move to `DoubleCheck.provider` and `InstanceFactory.create`. Any remaining callers of `s.a.a` still need a look. A test should pin down two cases: with the flag false the pool gets a null profiler, and with the flag true it gets the profiler from its provider.